Account tasks quietly accept a missing listener or missing arguments. They skip callbacks or substitute an empty bundle, so a caller that forgets to wire things up gets no result and no error. Every caller should supply both, and misuse should surface immediately instead of being swallowed.

Right now the `AccountTask` constructor replaces a null `args` with a fresh `Bundle`. `onPreExecute` only calls `listener.onStart()` when `listener` is non-null, and `onPostExecute` returns early on a null listener before choosing between `onFailed` and the success path. That tolerance hides wiring mistakes. A task can run, finish, and deliver nothing, and a subclass reading `args` never notices that nothing was passed. I want the class to assume its collaborators are present. So I store `args` as given and call the listener unconditionally. A null then fails on first use rather than being absorbed.

I could keep the defaults, or add explicit null checks that throw in the constructor. I'd rather drop the defensive branches and make the contract plain: callers pass both. This only works if no caller still passes null. Every construction site of the subclasses needs a look, and the ones that pass null for the listener or the bundle probably need updating alongside. Subclasses that read `args` should also be checked for any reliance on the empty-bundle default. A test should confirm that, with a listener supplied, `onStart` fires before execution and exactly one of the failure or success callbacks fires afterwards, matching the `failed` flag.